The reservation screen's text-column components (event info header, reservation details, ticket info, price table) each repeat the same boilerplate. Each creates a vertical LinearLayout, clears it on every bind, and builds TextViews by hand. Several also carry their own copy of a small add helper. The four should share that behaviour once, so fixes land in one place and new row or column components stay short. What each screen shows must not change.

Today SeatSelectionComponentBuilder extends Component directly. Its createMountContent returns a vertical LinearLayout, and its bindMountContent casts the content, calls removeAllViews, then makes a TextView for eventName with badgeIcon as the start compound drawable. After that it adds a TextView for eventTime and for eventLocation, skipping either one if it is null. ReservationDetailsComponent, TicketInfoComponent and PriceTableComponent do the same mount-and-clear dance, and two of them keep a private add helper. I am pulling this into an abstract LinesComponent base. It owns createMountContent, and its bindMountContent clears the layout and delegates to an abstract bindViews. A static addText creates the TextView, attaches it and returns it.

Returning the TextView matters here: the header still needs to set the badge drawable on the name line, and PriceTableComponent needs the total to attach its click listener. The base also takes a column flag so a horizontal row can reuse it. In a row the first text gets weight 1 and zero width, so it fills the leftover room. Every class here passes true, so they stay vertical, and the line order, the null skipping and the drawable should all be unchanged. A test should bind the header with eventTime or eventLocation null and check the child count, and check that the first child keeps the badge. It should also rebind to confirm that old views are cleared.